The test and app code still reach Firebase through opaque short names such as `d.f.c.d_2.c().d_4.a(...)` when they get the default app and its Remote Config component. That makes the code hard to read and tied to meaningless identifiers. It should use the public `FirebaseApp` API, `FirebaseApp.getInstance()` with its components, so the intent is clear and the code stays maintainable.

In this test class, both `tearDown` and `newProcess` fetch the Remote Config object with `d.f.c.d_2.c().d_4.a(d.f.c.a0.n.class).c()`. The first call gets the default app. The field is its component container and the call asks it for the config component. Both helpers then touch `config.c` and `config.d`: one clears them with `e(null)`, the other nulls the `container` field of the cache through reflection. The chain is opaque. `MainActivity` is moving to `FirebaseApp.getInstance()` and `components.get(...)`, and `LoginActivity` to `FirebaseApp.getInstance()`, in the same sweep, so the test should read the same way and not stay tied to `d_2`.

I'll swap only the lookup and add the `FirebaseApp` import. The `d.f.c.a0.f_2`, `d.f.c.a0.n` and `ConfigCache` references stay as they are, because there is probably no readable public name for those yet. The reflective reset is untouched. The existing tests are the check: `tearDown` must still clear both caches, and `newProcess` must still make Remote Config forget in-memory state, so the tests should behave as before. The main risk is the wiring, meaning `components` really is the same container `d_4` was. The MainActivity change relies on that too.